The app's calls to its own server API still use plain http. The updatefcmid request is one example; the version/start check elsewhere is another. Every such call should go to the same server over https instead. Each background task that opens an HttpURLConnection should also release it when it finishes, whether the request worked or threw. Today those connections are never disconnected, which leaves sockets hanging after repeated calls. That matters on mobile, where these tasks run often.

In this file, the task that sends the FCM id builds its URL by hand. It uses "http://" plus App_World.server_domain and the api.php path. The code goes in raw and the fcmid is URL-encoded. The task opens an HttpURLConnection, sets GET and a 10000 ms connect timeout, and reads the reply. The other task calls get_configuration and then opens get_parameter_url the same way. In both, conn is a local inside the try block. Nothing calls disconnect(). When an exception is thrown, the catch only prints a line, and the connection is left to the garbage collector.

For the scheme, I change only the literal "http://" to "https://". Everything else in the URL-building and encoding stays the same, so the server sees an identical request. get_parameter_url is built somewhere I should still check. If it also starts with http, it needs the same change. MainActivity's start/version link changes the same way. For cleanup, I declare conn as null before the try and assign it inside. A finally block then calls disconnect() when it is non-null. I use finally rather than disconnecting at the end of the try, because the exception path is exactly where the leak happens now. The null check covers failures before openConnection, for example a malformed URL. MainActivity's http_con and the POST connection in the simulator get the same pattern.

One thing to verify is that the server actually answers on https. Otherwise every call lands in the catch and silently does nothing. A test should check three things: the built URL begins with "https://" and still carries the encoded fcmid; disconnect() runs after a normal reply; and disconnect() also runs when the read throws.